Deleting a client certificate through Virtuoso.getKeyStore().deleteEntry(alias) removes the entry from the key store, but the SDK's HTTPS connections may keep presenting it. Requests made through the shared connection path (CommonUtil.Parser.getConnection) should stop offering a certificate as soon as it is deleted, just as they start offering one as soon as it is imported. Otherwise an app that removes a device certificate, for example on sign-out or rotation, keeps authenticating with it until the process restarts. A test should cover deletion as well as import.

Today deleteEntry in the IKeyStore implementation passes the alias to keyStoreManager.deleteEntry, which removes it from the client store and rewrites the client file, and then returns. The outgoing connections, though, go through a shared SSL socket factory that CommonUtil keeps. That factory's key managers were probably built from the client store's contents at an earlier point, so it goes on offering the deleted key and certificate in every handshake. The import path works in the existing test, so something already brings the factory up to date after an import; deletion has no equivalent step.

The fix I want is the smallest one. Right after keyStoreManager.deleteEntry returns, deleteEntry should call CommonUtil.refreshSharedSSLSocketFactory(), so the shared factory is rebuilt from the store as it now stands. I still need to confirm that this is the call the import path relies on, so that both directions behave the same. I could rebuild the factory on every getConnection call instead, but that would mean reading the store files and setting up a TLS context on every request just to cover a rare event. I could also have keyStoreManager notify CommonUtil itself, but that would tie the storage layer to networking code. Refreshing at the public entry point, where the store was just changed, keeps that coupling where it already exists.

For the test, ClientCertificateTlsTest currently does everything inside one method, with a local MockWebServer and a try/finally. I'll make the server a field and shut it down in an @After method. JUnit creates a new test instance for each test, so each test still gets a fresh server. The shared setup moves into a helper that starts the server and imports the certificate as "device": it creates the Virtuoso instance, writes the JKS "trust" file into the SDK's key store folder, and imports the PKCS12 bundle. A second helper runs one request through CommonUtil.Parser.getConnection, asserts a 200, and returns the RecordedRequest. Each test picks its client-auth mode before calling the setup helper, which is where the server starts.

The deletion test needs care in how the server is set up. If it kept requireClientAuth, a client with no certificate would fail the handshake, and the test would end in an exception that says little about why. With requestClientAuth, the server asks for a certificate but still lets the client in without one. The request then succeeds, and the handshake's peerCertificates list is either empty, which is the fix working, or holds the old certificate, which is the bug. After deleteEntry, I'll also assert that containsAlias("device") is false, so a failure clearly points at the socket factory and not at the store.

One edge case is a connection or TLS session left over from before the deletion, which could carry the old certificate without a new handshake. In this test the server is new and receives only one request, after the deletion, so that cannot hide the result. In the app it may still need a look, depending on how HttpURLConnection pools connections behind the shared factory.

The import test stays as it was. It requires client auth, imports the certificate, checks the alias exists, and asserts that the first peer certificate the server saw equals the client certificate. The class comment should say that the certificate is offered after import and no longer offered once it is deleted.